When the banking service screen is recreated, for example after a rotation or another configuration change, a second bank list gets stacked on the one the system already restored. The screen should always show exactly one bank list, however many times the activity is recreated.

Right now `BankingServiceActivity.onCreate` always begins a transaction and adds `BankListFragment.newInstance()` to `R.id.fl`, even on recreation. The fragment manager restores the fragment that was already in that container from saved state, so each recreation adds another overlapping list. The cause is the unconditional add. The fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager handle the restored one.

I could instead look up the fragment by id in `R.id.fl` and add one only when none is found. The `savedInstanceState` check is simpler and is the usual pattern, and `SimInfoActivity` needs the same guard for `SimFragment`. Other activities that add fragments in `onCreate` probably need a look too.

The test should set up the activity, call `recreate()`, idle the main looper, and assert that the support fragment manager holds exactly one fragment.